The Robolectric test rule lets tests click, type and find views, but it cannot yet drive the buyer's flows (issue 7). Those screens confirm actions with plain alert dialogs that the code builds itself, such as "是否出价 ￥11", "余额不足，请充值" and "确认收货?". They keep some actions in a toolbar menu, like confirming receipt or reading an order's ratings, and those actions may not have a view to click. Some lists also react only to touch gestures. Tests for bidding, buying, paying, receiving and rating need to answer those alerts, trigger those menu items and tap those list rows.

AppRule gives tests a driver over the running activity. It has click, see, type, find, a seeding helper, and a walk over Screen.roots that collects the shown views. None of it reaches a dialog's buttons, a toolbar menu item, or a view that ignores performClick. The buyer screens use all three. The new BuyerJobsTest and OrderJobsTest call app.answer, and OrderJobsTest also calls app.menu on R.id.bottomAppBar for R.id.receipt and R.id.read_comment. So these helpers belong in the rule, next to the existing ones, rather than being repeated in each test class.

For alerts I want to match by message text, because that is what the tests assert on. ShadowDialog.getShownDialogs() gives me every dialog shown so far. I filter it to androidx AlertDialog and take the last one that is still showing and whose android.R.id.message contains the text. Taking the last match matters: a flow like a bid that runs out of balance shows one alert and then a second, and stale dialogs stay in that list. I wait with Screen.waitFor, assert with a readable message, then click getButton(button). The button defaults to BUTTON_POSITIVE, and DialogInterface lets a test ask for a different one. Afterwards I wait briefly with Screen.waitFor(300) { false } so the follow-up work can settle.

For the menu, I find the Toolbar and wait until menu.findItem(itemId) is visible, since screens probably show items only once their data has loaded. Then I call performIdentifierAction. That works whether the item is an action view or sits in the overflow, so I don't have to open the overflow popup. The failure message uses the item's resource entry name so it stays readable.

For gesture-only lists, tap first calls see(text), then takes the last shown TextView containing the text. It dispatches an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates through rootView, because a gesture detector needs a real touch and never gets a click. The tests should pin down the real outcomes: the store records the bid at 11, navigation reaches walletFragment after the recharge alert, and the order status becomes 5.